Two problems in the greetings data access code. The bulk insert and the delete-all both begin a database transaction, but if anything throws partway through, the transaction is never ended, which can leave the shared database handle stuck in an open transaction for later callers. Separately, looking up the greeting for a given week and time returns a row even when none of that week's time windows contains the time: it hands back whichever row was read last. The lookup should return a greeting only when its window actually matches, and both write paths should always close their transaction.

Both write methods inside the synchronized block call beginTransaction on sDB, do the work, then call setTransactionSuccessful and endTransaction in sequence, all inside one try whose catch only prints the stack trace. If sDB.insert or getContentValues throws midway through the loop, or the delete throws, control jumps to the catch and endTransaction never runs. I want the usual Android shape: an inner try around the work and setTransactionSuccessful, and endTransaction in a finally. A failure then still rolls back, because success is never marked, and the transaction is always closed. The outer catch stays as it is, so callers see the same behaviour as before apart from the transaction being ended.

The lookup by week has a different bug. Inside the cursor loop it assigns every row to the outer greeting variable before testing the time window, and the check only breaks out of the loop. If no row matches, greeting ends up holding the last row scanned, so the method returns a greeting whose window does not contain the requested time. I'll read each row into a local variable and assign greeting only when the half-open test, time at or after the start and before the end, passes. That way the method returns whatever greeting held before the loop when nothing matches. The comparison itself and the split on ":" stay unchanged.

A test should insert a week's greetings with windows such as 06:00–12:00 and 12:00–18:00. It should check that 1159 picks the first window, that 1200 picks the second, and that a time outside every window returns no matching row rather than the last one. For the transactions, a forced failure during insert should leave no partial rows, and a later insert or delete on the same handle should still work.